Tapping delete on a row in the cloud intercom record list does not delete that record. The tap ends up calling the phone number for the row instead. The delete action should remove the tapped record, so users can clear entries without dialling anyone by accident.

Right now IntercomRecordItemListener implements IntercomRecordCallListener, and its onCall passes the row's IntercomRecord to activity.callPhone. The doc comment says the same thing: it forwards a call tap. So whatever the row adapter calls this listener for, the result is a call. For the row's delete action that is the wrong target. I'll have the class implement RecordDeleteListener and forward delete(record) to activity.deleteIntercomRecord, then update the comment to match. I could keep the call interface and also add delete to this class. But this listener holds one activity reference for one purpose, and the delete interface is what the delete action should take. Calling is probably wired elsewhere, and I still need to check that.

deleteIntercomRecord has to exist on CloudIntercomActivity and take an IntercomRecord. I'll also check where the activity hands this listener to the adapter, so the type still fits. The store's deleteById only matches within the current house key and does nothing if no record matches. That matters for the filtered list, whose batch is never saved to the store. A test should show that a delete tap reaches deleteIntercomRecord with that row's record and never callPhone.